DynamicElement has some noisy, harder-to-read code. Boolean flags are compared against true/false. Ternaries turn expressions into true or false. The tooltip logic checks a raw property ID of 1124, and a comment is needed to explain what that number means. Please tidy this up so the intent reads directly from the code, with no change in behaviour when drawing, reading elements or building tooltips.

In the paint path, the fill test compares transparentFill to false, filled to true, and empty to "!= true". These reduce directly to !transparentFill && filled && !empty, which has the same truth table for primitive booleans. When the element is read from the stream, transparentFill, transparentLine and filled are set through "? true : false" ternaries wrapped around comparisons that are already boolean. I drop the ternaries and keep the expressions exactly as they are: the alpha check stays (ARGB >> 24) == 0, with the same arithmetic shift, and filled stays readInt() != 0. That keeps the subtle sign-extension behaviour unchanged rather than "fixing" it by accident.

The tooltip loop skips references whose getPropertyID() is not 1124, and a comment is needed to explain that. I replace the literal with PropertyReference.VALUE. I still need to confirm that this constant exists and equals 1124; if it doesn't, I have to add it, because any other value silently changes which references feed the tooltip. Once the name carries the meaning, the comment can go. A test should check that a VALUE reference still adds its tag to the tooltip and that other property IDs are skipped. It should also check that fill is skipped when the element is transparent, unfilled or empty.